Size strings such as "1.5g" are accepted by the byte-size parser today. It quietly reads a digits-then-letters run found anywhere in the text, here "5g", so the value comes out wrong. Any input that is not entirely digits followed by unit letters should be rejected with NumberFormatException.

Once the plain-number parse fails, the method compiles "(\d+)([mbgtMBGT]+)" and calls find() on the text. find() stops at the first matching run anywhere in the string, so leading or trailing junk is ignored. "1.5g" matches at "5g" and comes back as 5 GiB. "x10gb" and "10gbz" probably get through the same way. I want the pattern to cover the whole input. The simplest route is to call matches() in place of find(), which keeps the existing pattern. Adding anchors to the regex would also work, but matches() says the same thing more plainly.

The existing rule about unit letters stays as it is. Only the first letter picks the unit, so "10gb" still means 10 GiB, and "5bm" is still refused by the checks that follow. The comment above the pattern describes find(), so it needs rewriting. For the test, "1.5g" added to rejectsInvalidSizes should throw NumberFormatException, and the existing "lots" and "5bm" cases should still throw.